When a list has a header row, the header can still be grabbed and dragged over other rows, and it can be swiped away like a normal item. Today only dropping onto the header is blocked. The header should stay fixed at the top and should not respond to dragging or swiping, so that users cannot disturb the list layout.

Right now `onMove` in `DragAndDropTouchHelper` refuses a move when the adapter is a `HeaderArrayAdapter` and the target's adapter position is 0, or when the target is beyond the item list. The dragged holder itself is never checked. So if the user long-presses the header, `onMove` goes on to call `adapter.moveItem` with `toItemsPosition(0)`, which probably maps to an invalid item index. Swiping has the same gap: nothing stops the header from being swiped, and the swipe handler would then act on it as if it were an item.

I'll widen the existing check in `onMove` so it returns false when either the target or the dragged holder is at position 0. For swiping, I'll override `getSwipeDirs` to return 0 for the header under a `HeaderArrayAdapter`, and otherwise defer to `super`. An alternative is to guard inside the swipe callback, but by then the swipe animation has already run, so refusing the direction up front is cleaner. Drag flags could get the same treatment through `getDragDirs`. I'm keeping the drag fix in `onMove` to match the existing pattern.

Tests should check three things. With a `HeaderArrayAdapter`, dragging from position 0 leaves the items unchanged. `getSwipeDirs` returns 0 for position 0. Non-header rows, and adapters without a header, keep the default swipe directions.